The home feed cannot show waivers. The server can send a waiver card of type "H20" for a signed-in fan, but the feed has no item type for it, so the card's waiver data is not read and nothing can be opened or signed from it. Fans should see their pending waivers on the home feed, with the title, the account name and the status, and be able to tap through to sign them.

This test-side Card registry maps card type codes to the class each card's item is parsed into, through ITEM_CLASSES. It has typed getters built on the private item helper, such as getProfileDataItem for H15. A type that is not in the map has no item at all. So an H20 waiver card comes through with nothing attached, and the waiver tests have no way to reach the AccountWaiver behind a card. I am following the existing pattern rather than special-casing H20 somewhere else. I add a TYPE_WAIVERS_H20 constant, register AccountWaiver.class under it, and expose getWaiverItem so callers get a typed result, as they already do for profiles and box scores. This keeps the string "H20" in one place. The WaiversTest helper can then find the card by Card.TYPE_WAIVERS_H20.

Other pieces have to come with it. The AccountWaiver model needs to parse from Gson, because WaiversRequestUtil.submitSignature also parses it from the signature response. The feed's real card adapter probably needs a view for H20 with waivers_item_container, which opens WaiversActivity. The test server also needs a home response that includes an H20 card. The tests should pin down several things. The card shows "Season Opener Waiver", "Ann Lee" and "INCOMPLETE". Tapping it opens the waiver screen with that title. Signing and checking the opt-in enables submit. A result dialog then shows the outcome, and a successful signature reloads the cards.